Using a voucher on the code result screen still goes through the global static RequestDispatcher, unlike this screen's own UseVoucherPresenter. The use request should go through the screen's presenter, so that it is tied to this activity's lifecycle and its result comes back to this screen. The coupon-type behaviour must stay the same.

CodeResultActivity already extends PresenterActivity<UseVoucherPresenter>, but the use button still calls static RequestDispatcher methods. In the couponType switch, "0" calls useMoneyVoucher with payAmount, and "1" and "2" both call useVoucher with the assist code, verification code and activityName. That leaves the presenter unused for the core action. Results are meant to come back through handleUseResult or showErrorTip, and this path keeps going around the presenter. Sibling screens such as InputAssistCodeActivity, LoginActivity and CreateNewActivity are moving the same way. PresenterActivity runs initData before the subclass's own onCreate code, so presenter exists by the time the use button can be pressed.

I'll route "0" to presenter.useVoucherWithAmount and "1"/"2" to presenter.useVoucher2, keeping the same arguments and the default no-op branch. I also need to update the class comment so it no longer names RequestDispatcher. A test should check that each coupon type calls the matching presenter method with activityName and payAmount unchanged, and that an unknown type sends nothing.